When the UPI app reports a payment as still processing, the add-funds screen tells the user it failed because of a wrong UPI PIN and records nothing. If that payment later completes, there is no deposit on file. Such payments should be recorded as pending and described as pending.

Today `handleUpiResponse` maps the "pending" status straight to "Payment failed - wrong UPI PIN. Please try again." and never calls `createDeposit`. That message is misleading, and it leaves no trace of a transfer that may still go through. The upstream mapping probably turns some responses into "pending", for example a FAILURE with response code U69, so those cases end up here too. That mapping is worth confirming. I'll make the pending branch record the deposit. It uses the same guards the success path appears to use: a stored mobile, a non-null UPI id and a non-blank amount. The call runs on `Dispatchers.IO` and passes "pending" as the status along with the raw response string. The branch then returns a message saying the balance updates once the payment is confirmed. The values come from `activity.pendingStatus` and `activity.pendingNote`. Those names are unclear for a UPI id and an amount, so I should check what they actually hold. If the guards fail, nothing is recorded, but the pending message still shows.

The wallet must not be credited for a pending deposit. I still need to check how the server treats the "pending" status. The test should cover three cases. A plain cancellation, such as ZD with FAILURE, records nothing. A PENDING result and a U69 FAILURE each produce a pending-status request to `create_deposit.php`. The balance stays at 1000.